When a download or request fails, callers receive error callbacks on a background thread, and usually twice: once with the real cause (network, empty data, bad parameters, parse failure) and then again with a generic "result is empty" error. UI code that reacts to errors can crash or act on the wrong message. Each failed request should produce exactly one error callback, on the main thread, carrying the specific reason. Separately, the history item request should not be blocked as a duplicate when a different history request for the same range is pending.

Right now `DownloadTask.doInBackground` calls `mRequestParams.mCallback.onError` directly whenever something goes wrong: an `IOException` while connecting, a null `inputStream`, a missing class object for JSON parsing, an unknown data type, or an exception during parsing. That runs on the worker thread. Then `result` stays null, so `onPostExecute` runs on the main thread and calls `onError` a second time with `ERRNO_RESULT` and "处理返回结果为空". Callers therefore get two errors, the first on the wrong thread and the second hiding the real cause.

I want all callback delivery to happen in `onPostExecute`. The simplest way within the existing `AsyncTask` shape is to record the failure in the task itself: two fields, an error number starting at 0 and a description. Each failure point in `doInBackground` sets them instead of calling the callback, and the existing early returns stay as they are. In `onPostExecute`, a non-null result still goes to `onSuccess`; otherwise, if an error number was recorded, I report that code and description; only when nothing was recorded do I fall back to the generic `ERRNO_RESULT`. I could instead make `doInBackground` return a wrapper object holding either result or error, but that changes the generic type and every call site of `RequestParams<T>`; fields on the task instance are enough since each task runs once. This relies on all `Callback.ERRNO_*` constants being non-zero, which I still need to confirm, since 0 is my "no error" marker. One edge case: the image branch can yield a null bitmap without any recorded error, which still correctly falls to the generic message. Also, the catch around parsing may record `e.getMessage()`, which can be null; that is passed through as before.

Separately, the history item request computes its dedup key from `getHistoryReqUUID(from, to)`, which is probably the same key another history request for the same range uses, so one can be rejected with errno -2 while the other is in flight. Appending ":item" gives it its own key in `mCacheRequestMaps`. I should check that wherever the entry is removed after completion uses the same suffixed key.

Tests should pin down that a failing request triggers exactly one `onError`, on the main thread, with the specific errno and message, and that a successful request triggers only `onSuccess`.